On the forwarding screen, tapping the picture button opens the gallery before the permission prompt has been answered. It also asks for a filesystem-mount permission that ordinary apps probably can't hold. The gallery should open only after the permission request has been answered.

In the `ll_picture` branch of the click handler, the code fires `new RxPermissions(this).request(...)` for camera, mount/unmount filesystems and external-storage read, then subscribes with no callback. It calls `PhotoTool.openLocalImage(this)` straight away. The permission request is asynchronous, so the gallery launches while the dialog may still be pending. `MOUNT_UNMOUNT_FILESYSTEMS` is probably a system-level permission that a normal app is never granted, so I'll drop it and keep only `CAMERA` and `READ_EXTERNAL_STORAGE`.

The fix is to move the gallery launch into a `Consumer<Boolean>` passed to `subscribe`, which needs the `io.reactivex.functions.Consumer` import. Inside the anonymous class, `this` no longer means the activity, so the call becomes `ForWardingActivity.this`. I'm not branching on `granted` yet; that still needs a decision. The forward test now clicks the picture button after granting both permissions on the Robolectric application shadow. It should pin down that the started intent is `ACTION_PICK` once that grant is in place.